The settings screen always reports zero chat bin entries, because the count passed to it is hard-coded to 0. It should show the real number of entries in the chat bin, so users can see deleted messages waiting there to be restored.

In PoseRoot the settings model gets `chatBinCount = 0`, so whatever the settings screen shows for the chat bin is always empty. Other work makes deleting and restoring messages real. ChatSync now drops a hidden stored copy so a restored message is stored again at its place, and the talk view model refreshes when entries change. With that in place, a count stuck at zero on settings is wrong.

I am adding a composable helper in the talk UI package, settingsChatBinCount, and passing it `screen.value == Screen.SETTINGS`. That way the count is only worked out while settings is visible, not on every screen. Computing it inline in PoseRoot would pull chat store details into the root. The flag also probably lets the helper start or stop collecting as the screen changes, but its inside still needs a look. A test should open settings after deleting a message and see the count go up, and see it go back down after a restore.